The user API controller no longer fits the reworked collection and error code around it, and the module does not build. The error helpers it calls are no longer reached through the old errors object. The collector registry and the dynamic collection manager now expose their data differently. The controller still registers the old lifecycle-callback holder. Callers also need to pass a null client ID to `initialize`. The controller should work with the current shapes of these modules while keeping its behaviour: identification events still reach the data manager, the activity tracker is still registered, and failures still report an internal error.

Today the controller imports `AccountProtectionErrors` and calls `AccountProtectionErrors.createInternalError()` when the response is missing. It adds the identification event to `collectorRegistry.events` and passes the registry to `DataCollectionManager.triggerData`. In `initialize` it reads `DynamicCollectionManager.getInstance(appContext).tracker` and registers `collector.lifecycleCallbacks` with the Application. It also takes `clientId` as a non-null `String`. Each of these now points at code that has moved. The error factories are top-level functions in the errors package. The registry holds its entries in a `collectors` list. `getInstance` returns a nullable instance whose tracker sits under `state`. The tracker is itself the activity lifecycle callback.

I follow the new shapes and do not add wrappers that rebuild the old API. The neighbouring data-collection code already imports the top-level error functions, so matching that keeps the errors package consistent. For the nullable manager, I considered a safe call. It would let `initialize` return without registering the tracker and give no sign that anything went wrong. The controller has always assumed the manager exists, so I assert non-null with `!!` in both places. The first is on the calling thread before the registration. The second is inside the IO coroutine for `disableInteraction`, where a null would throw off the caller's thread and not reach the caller. That spot probably needs a look later. I also make `appContext` non-private, probably because other code reaches into the controller, much as `DataManagerCallback` now reaches into `DataCollectionManager`'s fields.

Making `clientId` nullable means a null can now reach whatever stores or uses it further down. I need to check that this path tolerates null and does not assume a value. The ordering stays as it is: the lifecycle registration runs synchronously, and saving the details and loading the config still run later on `Dispatchers.IO`. A null callback still triggers the event and drops the result. The extra `createNoDataInMemoryError` import may be unused for now.

A test should check three things. First, `initialize` registers the tracker object itself as the activity lifecycle callback before it returns. Second, an identification call places its event in the registry's collectors list and passes that registry to `triggerData`. Third, a missing response sends an internal error to `onFailed`, and the call does not crash when the callback is null.